The start-up tests cover only the happy path, in which the splash screen loads its data and moves on to the welcome screen. Nothing checks what happens when the device has no connection. A regression there could leave users stuck on the splash screen with no way to retry. I want a test that pins this down: when offline, the splash shows its no-network panel, and tapping it restarts the splash.

The existing test in StartUpTest runs the splash against the fake server. It checks the stored preferences, such as "head1" and "province1", then calls next to assert that WelcomeActivity is launched. Nothing covers the offline branch. As I understand it, SplashActivity checks connectivity and reveals the view with id NoNet. Tapping that view should finish the splash and start it again. I still need to confirm this against the activity itself.

To simulate being offline, I'll use Robolectric's ConnectivityManager shadow. I'll set disconnected NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Doing only the active network is probably not enough if the activity checks both types. I'll build the activity myself with Robolectric.buildActivity(...).setup() rather than through whatever helper the happy-path test uses, because the shadow has to be configured before onCreate runs.

The test should pin down three things. NoNet is VISIBLE. After performClick the activity isFinishing. The next started activity is SplashActivity itself, asserted through the existing next helper. That keeps the retry contract explicit without tying the test to layout details.

This needs imports for Context, ConnectivityManager, NetworkInfo, View, shadowOf, ShadowNetworkInfo, Robolectric and assertTrue. No production code needs to change.